The template parameter helpers in TemplateParam hard-code the "{{" and "}}" macro delimiters in several places. That includes the map builders and getBraceParam. If the delimiters ever change, these spots drift out of step with the rest of the class. All brace wrapping and brace detection should follow one shared definition of the macro delimiters, and current output should stay exactly the same.

Three places wrap a parameter name in braces. The first builds a map from paramMap, keeping keys that already start with "{{" and end with "}}" and wrapping the others while keeping their values. The second builds a map from a list, where each braced name maps to itself. The third is getBraceParam. Each of them spells out "{{" and "}}" for both the startsWith/endsWith check and the concatenation. Keeping literals in several places risks a mismatch later. The class probably already has macro delimiter constants, MACRO_BEGIN and MACRO_END, since nothing else changes alongside this. I still need to confirm they exist and hold exactly "{{" and "}}". I use them rather than adding a new helper, so the existing structure stays as it is and only the source of the delimiter text changes.

Behaviour should stay identical. A half-braced input such as "{{a" still fails the both-ends check and gets wrapped again, giving "{{{{a}}" as the javadoc describes. The null-parameter skip in the first method is unchanged. A test should pin this down: plain names get wrapped, fully braced names pass through untouched, the half-braced case gets double-wrapped, and the list variant maps each braced key to itself.